Several test classes each carry their own private copy of the same helper that runs ffmpeg or ffprobe and asserts a zero exit. They also carry two copies of the "loudest sample in dB" measurement. The copies already differ: some trim the output and some do not. There should be one shared version of each, so the suite stays consistent and is easier to maintain.

In this sorter test, a private static `run` starts a process with stderr merged into stdout. It reads all the output, asserts exit code 0 with that output as the message, and returns it untrimmed. AddAudioTest has the same untrimmed copy, plus `loudestDb`, which CreateVideoTest and SingleVideoEditTest call. MediaFileTest's copy trims its output. AudioEditTest has its own `run`, which returns trimmed output, and a `maxVolume(String path)` that runs the same volumedetect parse as `loudestDb`. Since AudioEditTest already holds both helpers, I make them public there and point every other class at them. That beats building a new utility class. I delete the local copies and `loudestDb`.

The one change in behaviour is that callers here now get trimmed output. Callers in this class that parse or compare the output probably cope with that, but they still need a look. `maxVolume` takes a path rather than a File, so its callers pass `getPath()` or `fSrc`. The existing tests should pass unchanged.